The device settings and notification fragments use Hilt injection, but they count on the build quietly rewriting their superclass. Injection and the build should work without that rewriting. The fragments must still get their view models and behave as before, including the battery-replacement instructions screen.

Right now SettingsWaterLeakSensorDeviceFragment, like its siblings, has a bare @AndroidEntryPoint and extends BaseDeviceNotificationFragment directly. It passes its binding type, its layout and the variable id 39. That short form works only if the Hilt Gradle plugin swaps in the generated superclass at build time. I want the explicit form instead: the annotation names BaseDeviceNotificationFragment, and the class extends the generated Hilt_SettingsWaterLeakSensorDeviceFragment with the same generic argument and constructor arguments. Once nothing depends on the bytecode rewrite, what the class extends is plain in the source.

The generated intermediate is a Java class. So Kotlin code that reaches base members through it may no longer resolve the way it does now. I am switching the replaceBatInstructionsSet use to an explicit getReplaceBatInstructionsSet() call in the navigateSafe call to commonViewPagerFragment. The cause is probably how those members resolve through the Java intermediate; I still need to check it. Every fragment that extends BaseDeviceNotificationFragment or BaseFragment needs the same treatment, or its build breaks. A test should check that each of these fragments inflates, that its view models resolve, and that the instructions navigation still gets its argument set.